The static helpers on the search request that fill in a country or a BIN are named setupByCountry and setupByBin, names that don't say what they do. Callers in Multiple and Binchekr should read as applying a filter to the request builder, so the search code is easier to follow.

In Multiple, the request builder's message is set up from the fragment arguments. If a country is given, the toolbar shows it and the country goes into searchRequestBuilder.u. Otherwise an empty country is written. When a BIN argument exists, the BIN is set the same way. Each call comes right after searchRequestBuilder.e(), and Binchekr uses the same pairing. The helpers' "setupBy" names read as if they build or reset a whole request, when they only set one field on the existing message. I'm renaming them to applyCountry and applyBin so the names say they apply a single filter.

Only the names change. The arguments, the e() call before each one, and the empty-string fallback for a missing country all stay as they are. Every caller has to move together, so I need to check Binchekr and search the project for any other uses of the old names. A test should confirm that a request built with a country or a BIN argument carries the same values as before.